The generated binding for the profile image, like its sibling bindings, talks to its base class through unclear single-letter helpers on m4.m_2 (k, i, n, a, b, g, r, l). Nobody can tell from reading it which call maps the views, schedules a rebind or reports pending work. It should be written against the standard androidx data binding API by its usual method names, with unchanged behaviour: same slot mapping, same dirty-flag handling, same property notification. That keeps the bindings readable and working with the library's own lifecycle.

Today ProfileImageBinding builds its view array with the static m_2.k(view, 2, null, null), then passes slot 1 as the avatar ImageView to the superclass. It clears the tags on the avatar and on the root ConstraintLayout in slot 0, stores itself under R.id.dataBinding, and calls i() to set dirtyFlags to 2 and trigger n(). Its overrides b, g, r and l line up one for one with executeBindings, hasPendingBindings, setVariable and onFieldChange. In r, the value is cast to MediaEntity, bit 1 is set, a(17) is called and then n().

I want each call to point at the ViewDataBinding name it stands for. That means mapBindings(null, view, 2, null, null) with a null binding component first, plus invalidateAll, requestRebind and notifyPropertyChanged(17). The override for field changes takes (int, Object, int) in the library, not (int, int, Object). So that override has to take the new parameter order even though it still just returns false. Renaming the whole class's base is the cleaner fix than adding wrapper methods on m_2, which would only keep the unclear names alive. The same rename has to happen in LevelItemBinding, SettingsComposeBinding, SocialAttachBinding, LoginBaseBinding and the other bindings. Their shared base classes, such as ProfileImageBaseBinding, probably need to extend ViewDataBinding, and that still needs a look.

Logic must not drift. The slot indices, dirty-flag values and the 17 notification id all stay as they are. A test should check three things. After construction, hasPendingBindings is true with dirtyFlags at 2, and executeBindings clears it. setVariable stores the MediaEntity, marks bit 1, fires property 17 and returns true. The root view's dataBinding tag returns this binding.